The hot-word refresh service never finishes a run on its own. It stores the lists it fetches, but it does not stop or schedule its next refresh once everything is in, and a failed request is ignored. Runs should end cleanly on success or failure so the six-hourly refresh keeps happening.

Right now onSearchFinished only dispatches codes 2, 12 and the other list codes to their parsers, and ignores everything else. Codes 16 and 17, which signal a failed request, fall into the default case, so nothing notices a failure. Nothing at the end of a callback asks whether the run is done, either. So the service keeps running after the last list is stored, and the completion and error paths never fire. The test wants the service to stop itself and leave exactly one alarm, about six hours out, aimed at EventRecv with ACTION_HOTWORD_UPDATING.

I'll count 16 and 17 in mFailCount. After every callback I'll check for the end of the run: if mIsServiceRunning is set and either a failure was counted or none of the four lists is out of date any more (hot words, novel, news, picture), I run mDownloadError or mDownloadComplete. I'm relying on isOutofDate so I don't have to track which requests are still pending. A list stored by its parser is then no longer stale, so the last successful callback completes the run. The mIsServiceRunning guard should keep it from firing twice, provided those runnables clear it, and I still need to confirm that. A list that never arrived, with no failure code, would leave the run open.